This SDK adapter class has a few small readability problems. The local variable that holds the product description from the pay JSON is named `productDec`, even though it is read from the "productDesc" key. The log call in the application-create path also passes an explicit empty `Object[0]` argument array. Tidy both up without changing any behaviour, so the code is easier to read and maintain.

In the pay method I read "productDesc" from `jsonData` into a local called `productDec` and then pass it to `pay.setProductDesc`. The misspelled name doesn't match the JSON key or the setter, so it looks like a typo and invites confusion. Renaming it to `productDesc` only touches the declaration and its single use in this method, and the value flowing into the pay object is unchanged. Nothing outside the method can see the local.

In the application-create path, the call after `BRSdkApi.getInstance().onAppCreate(context)` is `BRLogger.d("", new Object[0])`. If `BRLogger.d` takes a varargs array, dropping the explicit empty array compiles to the same call. I still need to check its signature: if it has a separate single-string overload, that overload would be picked instead, and I should confirm it behaves the same. No test should see any difference. A build plus a pay smoke test confirming the description still reaches the pay object is enough.